The portrait flow tests check the live face loop by reading its AsyncTask status and by blanking the preview frame to make the loop end on its own. That ties the tests to how the loop runs rather than to what the screen does, and a missing frame is not a real way for a user to leave. The tests should instead confirm the lifecycle behaviour that matters: leaving the screen stops the running live face loop, coming back starts a fresh one, and the after-test cleanup still ends any loop left running.

Today several tests in PortraitFlowTest reach into the fragment's liveFaceTask and wait for getStatus() to report AsyncTask.Status.FINISHED. One test, theLiveFaceTaskEndsOnLeavingOrWithoutAFrame, checks two paths: destroying the activity ends the task, and starting again with ShadowPreview.frame set to null makes the new task finish by itself. Other tests for PortraitFragment2 also set the frame to null at the end and wait for FINISHED, and the pause-and-resume dialog test holds a reference to the paused task only so it can watch its status.

The trouble is that all of this treats the loop as an AsyncTask whose own flags decide when it stops. I want the tests to describe the behaviour rather than the thread mechanism, so I check "is a live face loop running" through a static helper on the test class, liveTaskRunning, that the class needs to provide, and I stop using a null frame as a stop signal. Once nothing in the file reads AsyncTask.Status, the android.os.AsyncTask import goes, and the @After comment should no longer claim the loops end through their own flags.

I rename the lifecycle test to pausingEndsTheLiveFaceTaskAndResumingStartsAnother. It starts the activity, waits for the fragment and its liveFaceTask, and keeps that task as a plain Object so the test does not depend on the task's type. It then waits until a loop is actually running before pausing; without that wait a loop that had not yet started would look the same as one that was stopped. After controller.pause() it waits for no loop to be running, then resumes and waits for both a different liveFaceTask and a running loop. Requiring a new object as well as a running loop proves the old task was replaced and not simply left alive. I use pause and resume rather than a full destroy because the resume half needs the same activity to come back.

In the PortraitFragment2 tests I drop the trailing null-frame waits, since they no longer test anything meaningful and the @After cleanup ends whatever loop is still running. In the dialog test I replace the wait on the paused task's status with waiting for no loop to be running after pause().stop(), then resume and check that a new dialog is showing, as before. In the camera-switch test the last variable stays assigned, but I no longer wait on it before tapping switchCameraButton.

What the tests should pin down is this: a live face loop is running while the screen is in the foreground, none is running after a pause, and a resume brings up a new task that is also running. The dialog test should keep proving that a pause hides the current dialog and a resume shows a new one. The helper's notion of "running" still needs a look so that it sees the loop threads the fragments actually start, or these waits could pass for the wrong reason.